The push notification test only checks the exam-report notification that opens SuperStuMainActivity. A notification of message type 1 should open the grade-info page in BannerActivity with the right URL, and nothing verifies that. The SplashActivity launch step also doesn't wait for its next activity to start, so the test can race. Both gaps should be closed.

The test drives `PushUtils.whenReceivedPushNotification` with a bean carried on a LoginActivity intent. It asserts that the default type routes to SuperStuMainActivity with the "期中考试" exam name. The message-type-1 branch has no coverage. I'll reuse the same bean, call `setMessageType(1)`, and launch LoginActivity again with it as the "notification" extra. Then I'll check that the next started activity is BannerActivity. Its "banner_url" should be `ApiConstants.GRADEINFO_STUDENT_PARENT_URL` followed by "7001&examName=期中考试". The 7001 is probably the id the bean already carries, and this pins down both the id and the exam name in the query. I'll put this before the "no notification" case so that case still checks that nothing opens.

Earlier, the result of `start(SplashActivity.class, ...)` is thrown away. The device token is then read right after. The splash screen's async work and its navigation may not have finished by then. Wrapping the launch in `waitForNextStarted`, the helper the other new tests use, makes the test block until splash moves on before it compares the umeng token and signs in.